The immutable array-backed list `ms5` calls opaque helpers `c50.G0` and `c50.t0` for its index lookup and array trimming. Readers cannot tell what these do. The class should use the standard Kotlin array utilities so the intent is plain, with unchanged behaviour.

Today `indexOf` in `ms5` delegates to `c50.G0(this.elements, obj)`. The builder path that trims `result` to `length` calls `c50.t0(result, 0, length)` before wrapping it in a new `ms5`, and it returns `EMPTY` when `length` is 0. From their call sites these look like "index of element in array" and "copy a range of an array", but the names hide that. Other classes are moving to `kotlin.collections.ArraysKt` for the same kind of calls, such as `copyOfRange`, `first` and `asSequence`. So I'll import `ArraysKt` and call `ArraysKt.indexOf` and `ArraysKt.copyOfRange` directly. Inlining `Arrays.copyOfRange` would also work for the copy, but not for `indexOf`, and keeping one convention across files reads better.

The semantics must match. `indexOf` should return -1 when the element is missing and should handle a null `obj`. `copyOfRange(result, 0, length)` with `length` at most `result.length` gives an exact-length array. The zero-length case still short-circuits to `EMPTY`. A test should pin down `indexOf` for a present element, a missing one, a null and a duplicate (first index wins). It should also check that a trimmed build yields a list with exactly `length` elements. Whether the `c50` helpers still have other callers needs a look.